The switch-index table for tuner states and tones still sizes itself from the old tuner.TuningStatus and tuner.PitchLevel enums, while the tuner now works with app.tuner's TrackerPhase and Tone. It should follow the enums the app actually switches over, so the branches stay correct.

ToneSwitchMap builds two int arrays at class load: one sized by TuningStatus.values().length, with ordinal 2 mapped to branch 1, and one sized by PitchLevel.values().length, with ordinal 0 mapped to branch 1. The rest of the tuner has moved to app.tuner types. TrackerState now drives TrackerPhase through Idle, Attack and Tracking, and TunerViewModel holds a TrackerState. So switches over the current enums are indexed by arrays whose sizes come from unrelated, old enums. I am pointing both arrays at TrackerPhase and Tone and changing the imports. I am keeping the public field name $SwitchMap$tuner$TuningStatus, so callers that read it need no edits.

The comment's warning still holds, now for TrackerPhase. With fewer than three constants, statusMap[2] throws during static init, and the NoSuchFieldError catch does not cover that. TrackerPhase has at least the three phases above, so ordinal 2 is probably Tracking. I still need to check that branch 1 of the consuming switch means Tracking, and that Tone ordinal 0 is the constant that switch expects.

A test should check that both array lengths match the enum sizes, that only TrackerPhase ordinal 2 and Tone ordinal 0 map to 1, and that the class loads.